The sync error toast in SynchronizationView, and the one SyncRunnable shows when sync stops, pass a raw 5000 as the duration instead of one of Toast's documented length values. The error message should appear for the standard long duration, so the behaviour is predictable.

Right now, when the groups sync fails, SynchronizationView hides the progress bars, shows the groups error icon, and calls Toast.makeText with errorMsg and a duration of 5000. It then enables okButton and disables cancelButton. The duration parameter of makeText is meant to be one of Toast's documented constants, not a count of milliseconds. Passing 5000 probably does not give a five-second toast the way the number suggests, so how long the error shows depends on how the platform treats an unexpected value. Toast.LENGTH_LONG is the documented choice that comes closest to the intent of a long, readable message, so I'm using that.

SyncRunnable has the same literal in its toast after sync stops, so I'm fixing both places together. The button state handling and the error icon visibility stay exactly as they are. Checking this is mostly by hand: trigger a sync error and confirm the message still appears and the buttons end in the same state.